The test suites each set up their own UDP echo servers and answer the VPN consent dialog with their own inline code. The copies have drifted: different buffer sizes, daemon or non-daemon threads, loops that do or do not stop on close. Tests should share one echo and one dialog answer so they behave alike and stay short.

TcpProxyJobTest binds a DatagramSocket on 127.0.0.1 port 0 and starts a plain, non-daemon Thread that echoes with a 2048-byte buffer until receive fails. BridgeConsole has a private echo(port) that uses a 65535-byte buffer and a daemon thread, but its loop is `while (true)`, so a closed socket ends it with an exception rather than quietly. TunnelJobsTest and BridgeConsole each build the VPN dialog answer from shadowOf(activity).nextStartedActivityForResult plus receiveResult, and only BridgeConsole's version also calls ShadowVpnService.setPrepareResult(null) when the user allows. I'll move one echo into the shared test helpers next to VALID_CONFIG. It keeps port 0 as the default, the 65535 buffer, the daemon thread and the runCatching stop, and it returns the socket so callers can close it. The dialog answer becomes a method on JsSide.

In this file the field becomes udpEcho(), and the DatagramPacket/DatagramSocket/InetSocketAddress imports probably become unused, which I still need to check. Because the shared helper sets the prepare result on allow, TunnelJobsTest can drop its explicit setPrepareResult call. Its last assertion should still get true without a dialog, which confirms that allowing records consent.